The codebase compares values using an opaque helper, fi.s_2.a, whose name says nothing about what it does. Readers have to look it up to see that it is a null-safe equality check. The same goes for similar cryptic references elsewhere. Equality checks should read plainly, so the branch logic in decoders and mappers is understandable at a glance.

In PacketDecoder, the choice between MyLocationSource.INSTANCE and a new UuidLocationSource depends on fi.s_2.a(locationUuid, KnownIds.MY_LOCATION). Judging by its use across the codebase, this helper is a null-safe equals. The same call sits in NotificationMapper, PayloadCodec, ProtoCodec and DevicePairingHandler. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe equals behaviour, and the project clearly has the Kotlin stdlib available. So I'll call that directly instead of keeping an unclear alias. I'm not wrapping it in a local helper, because that would just recreate the indirection.

The substitution should be one-for-one everywhere. Alongside it, sh.m_2 becomes kotlin.NoWhenBranchMatchedException and sh.b0_2.a becomes kotlin.Unit.INSTANCE in the other files. Behaviour must not change. A test should pin down that the MY_LOCATION uuid still yields MyLocationSource.INSTANCE, that any other uuid yields UuidLocationSource, and that a null uuid does not throw during the comparison.